The job tests for sites and addresses drive each screen to completion but never check what a screen reader hears. A talkback user on the add-site form or the "我的收货地址" list could meet fields read out of order, or not at all, and nothing would catch it. These tests should pin down the spoken order of the key texts on each screen.

Today the sites test checks the address text through OwnerSteps.text, fills in the contact name and phone, then taps commit. Later it checks the saved address fields, advances the host clock 100 ms and opens the delete dialog. No step looks at accessibility traversal, so a layout change could scramble the reading order with no failure. The same check is going into the wallet, profile and fleet job tests as JobSteps.assertReadsInOrder. I use that helper here as well rather than writing a traversal walk just for this file.

On the add screen I assert "西湖区文三路100号", "联系人", "李四", "设为默认施工地", "保存" right before the commit tap. The form must be fully typed at that point so the contact name is there to be read. On the address list I assert "我的收货地址", "王五", "添加收货地址". That check only works once the list has rendered, so I move the existing 100 ms advance ahead of it instead of adding a second one. The delete flow still follows that advance, as before. The test should fail if any of these strings goes missing or if their relative order changes.